Navigation history in the news contents repository merges entries too eagerly. Pushing an entry whose id matches the current one always drops the current entry and overwrites the one before it, so a real previous page is lost, as in [A,C] becoming [C']. Folding should happen only when the entry before is this article's own article-only entry. Every other earlier page should stay, giving [A,C'].

When the history holds at least two entries, the present code takes the last entry's uniqueId. If it equals the incoming history's uniqueId, the code removes the last entry and writes the new one over the entry before it. The intent is to collapse a page opened from an article into that article's standalone entry, so [A,n,C] becomes [A,C']. But the check looks only at the last id. With [A,C], pushing C's id throws away C and overwrites A, which loses a real earlier page.

I am adding a second condition. The entry before the current one must have a uniqueId equal to history.article?.id_article, which marks it as this article's article-only entry. Only then do I remove and overwrite. Otherwise the code goes on past this block. That leaves [A,C'], provided the later code replaces the last entry. I still need to check that.

One edge case: a null article makes the right side null. That could match a previous entry with a null uniqueId, so the type of uniqueId needs a look. Tests should pin [A,n,C] to [A,C'], [A,C] to [A,C'], and the two-entry case.